Several Robolectric test classes each define their own private `waitFor` polling helper that pumps the main looper until a condition holds, and one class also has its own `texts` helper. The copies have drifted: their timeout messages differ. These tests should share a single implementation so they behave and report consistently.

In this test class, `waitFor` runs up to 300 times. Each pass checks the condition, calls `idle()` (which pumps the main looper by 20 ms) and sleeps 10 ms. If the condition never holds, it calls `fail` with the paths of everything sent to `StandInServer`. The same helper appears in MessageTabTest, LiveMainTest, PushPublishTest, LoginTest, VideoTabTest and IMChatSendTest. Small variations have crept in: LoginTest drops earlier requests with `sentBefore`, PushPublishTest includes the method, and IMChatSendTest gives no detail at all. I'll move the helper onto the `StartRunTest` companion and import it here with `StartRunTest.Companion.waitFor`. I'll also drop the `fail` import, which nothing else in this file uses.

The local `idle` stays, because other code in this file probably still calls it. `find` also stays local. The shared helper has to keep the same polling budget, and its failure message probably needs a look, since LoginTest's `sentBefore` filtering can't live in a shared function. In IMChatSendTest the local `texts` moves to the companion too. Behaviour shouldn't change: the existing tests passing as before is the check.